MovieTabFragment loads its movie categories through helpers with unclear names. They include ben.b(), MainThreadScheduler, LifecycleObservable, tp, tr and m.a. It also calls the category endpoint through VideoApi. The sibling tab fragments are moving to the standard RxJava schedulers, the AutoDispose lifecycle binding and the shared VideoCategoryService interface, so this fragment drifts further out of line and stays hard to read.

It should behave exactly as before. The fetch runs in the background, the result is delivered on the main thread, and the subscription is disposed at ON_DESTROY. The code should read plainly and match the other tab fragments.

Today loadCategories builds the call with ApiClient.getInstance().create(VideoApi.class).getMovieCategories(). It subscribes on ben.b(), observes on MainThreadScheduler.get() and passes the result through lifecycleBinder(). That method returns a tr<X> built by tp.a(LifecycleObservable.create(this, m.a.ON_DESTROY)). The comment says what this does: background work, main-thread delivery and disposal at ON_DESTROY. The names do not say it, though, and I cannot tell from the code what ben.b() actually is. The GeneralTabFragment, VideoTabFragment and MyViewFragment code is being moved onto Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose, so this fragment should follow the same pattern.

I keep lifecycleBinder as the method name and shape because loadCategories already calls it as this.<VideoCategoryBean>lifecycleBinder() inside .as(...). GeneralTabFragment keeps the same name, so only the body and return type change. It now returns AutoDisposeConverter<X> from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). Swapping ben.b() for Schedulers.io() assumes ben.b() was an I/O scheduler. The fragment's comment supports that, but it is worth checking. The endpoint moves to VideoCategoryService. That interface probably needs to declare getMovieCategories() with the same VideoCategoryBean return type, so I need to confirm it does.

Other things still need a look. The build has to include the AutoDispose and RxAndroid dependencies and the android.arch lifecycle artifact. The old imports, LifecycleObservable, MainThreadScheduler, VideoApi and the short-named classes, can go if nothing else uses them. A test should check that the categories still populate on the main thread, and that destroying the fragment before the response arrives does not invoke the subscriber.